In the app drawer, when the app list is at its top, sliding a finger down the A–Z letter index drags the drawer closed instead of jumping the list to the letter. The index should move the list, and the drawer should stay open.

Today shouldContainerScroll in BaseRecyclerView returns true whenever getCurrentScrollY() is 0. It ignores where the touch lands. So at the list's top, any downward drag counts as a drawer drag, including one that starts on the letter index, which sits in one of the list's side paddings. The container takes the gesture before the index can use it.

I'll keep the at-top condition and also require the event to fall on the rows. I'll take the list's rect in the drag layer's coordinates via Launcher's getDragLayer().getDescendantRectRelativeToSelf, since the event is in those coordinates. Then I'll shrink the rect by getPaddingLeft and getPaddingRight, so a touch in either side padding no longer scrolls the container. Allocating a Rect per call is acceptable here. A test should seed enough apps to fill the index, open the drawer, and slide from B to T on the index. It should then assert the drawer is still visible and the list can scroll back up.